NaviLatLng's getters for precision, signal intensity and location type ignore what callers set. They query the native map engine on every call, so setPrecision, setSignIntens and setLoctype appear to do nothing. Its equals also always returns false, even for the same object, so collections cannot find or remove an element. These objects should hold and report their own state, and equality should be sane.

Right now getPrecision, getSignIntens and getLoctype each call Engine.loadNative() and return the engine's current accuracy, signal intensity or location type. The precision, signIntens and loctype fields set by the setters or a constructor are never read back. So a NaviLatLng's state depends on whatever the engine last reported, not on the instance. It probably also loads native code just to read a model object. I'll have each getter return its own field. Once that's done, nothing in this file uses Engine, so the import goes too. I'm not routing the engine values through a constructor instead. Whoever builds the object can already pass them in, and a model class shouldn't reach into the engine.

equals returning false breaks reflexivity, so contains and remove in lists never match. Going by the existing Javadoc, hashCode is identity-based. I'll make equals identity-based (this == obj) to stay consistent with it. Value equality would need hashCode to change too, and that would alter map and set behaviour for callers. Tests should check that each setter round-trips through its getter without an engine loaded. They should also check that x.equals(x) is true, that two distinct instances with the same data are not equal, and that list.remove(x) works.